The RecyclerView item bindings in our view models pass hard-coded integers such as 76 as the binding variable id. When the data-binding ids are regenerated and shift, the list rows silently get the wrong variable or none. I want each list to bind its items by the named variable, so lists keep working across rebuilds.

In HouseManageVM, itemView is built with ItemView.of(76, R.layout.item_house_manage). The 76 is meant to be the binding variable id for each row in item_house_manage. The comment above the field says so, but nothing in the code ties 76 to that variable. Data-binding ids come from generated code, and their number can change whenever a variable is added or renamed anywhere in the build. When that happens, every row is bound to the wrong variable or to nothing, and there is no compile error. The same pattern of raw integers appears in ButlerVM, LockKeyDetailsVM, DoorBellVM, ContactsVm and other view models, so I am fixing all of them together.

The fix is to import com.kelin.mvvmlight.BR and pass BR.house instead of 76. A renamed or missing variable then fails at compile time. I could add a constant of my own, but that would drift the same way a raw number does.

I still need to check that item_house_manage really declares a variable named house. I also need to check that the BR class I import actually contains that id. If the app's own BR is the one that holds it, the import should point there instead. A good test binds a HouseInfo row and checks that its fields render.